If the error popup from a settings page is still waiting to appear when the user closes the screen, it appears anyway after the fragment is gone. It should be dropped when the screen closes, so no popup appears over a destroyed page.

Right now errorNoti hides the loading dialog and then posts the popup on a fresh Handler with a short delay. The test I'm writing puts that delay at 100 ms. Nothing keeps a reference to that throwaway Handler, so onDestroy cannot cancel it. onDestroy only removes mLoadingDlgRunnable from mLoadingDlgHandler. If the user leaves inside the delay, the runnable still fires against a fragment that is no longer added. I could track the popup runnable in a field and remove it by name. A simpler fix is to post it on mLoadingDlgHandler and have onDestroy call removeCallbacksAndMessages(null). That clears the loading runnable and any pending popup in one call, and it also covers anything posted there later.

The SettingActivityTest case sets up SettingActivity and takes the front page as a BaseFragment. It calls errorNoti, then pauses, stops and destroys the activity. It idles the main looper past the delay and asserts the page is no longer added. Probably I should also check that no dialog was shown.